The pattern listing view model reads its navigation arguments through B1_2.M, an unclearly named helper under an unrelated measurement package. It should decode the typed route arguments through the standard navigation API, so the code is readable and not tied to that helper.

Right now PatternListingViewModel gets the puzzle type id by casting the result of B1_2.M(savedStateHandle, argsClass) to PatternListingArgs. Judging by how it is called, M probably turns a SavedStateHandle into a typed route object. Its name says nothing about that, and it sits under com.google.android.gms.internal.measurement, which has nothing to do with navigation. Navigation's own SavedStateHandleKt.toRoute takes the same handle and KClass, so I can swap it in with the same arguments and the same cast. The puzzleTypeId read and the PuzzleTypeCompanion.fromId lookup stay as they are. The B1_2 import goes away and the androidx.navigation one comes in.

PatternListingRoute reads the same args from viewModel.savedStateHandle, and its comment says both resolve the same puzzle type. So it has to move to toRoute too, and PuzzleViewModel's PatternRoute decoding needs the same change. Other B1_2 callers, such as the error dialog and the vertical scroll, map to their real functions. A test should check that a handle built from a PatternListingArgs route gives the same puzzle type in both the view model and the route.